The doll-exchange dialog (ChangeDollsNewDialog) loses its doll, order, submit and address ids when Android recreates it, for example after rotation or process death. The screen then works with empty or stale values. The dialog should keep these ids across recreation so the exchange flow still targets the right order.

The companion factory creates an empty Bundle and sets it as `arguments`. It then writes `dollId`, `orderId`, `submitId` and `addressId` straight into fields, and a comment says the bundle stays empty on purpose. The fragment framework rebuilds a recreated dialog through its no-arg constructor and restores only the arguments. So any field set by the factory is lost, and whatever defaults those fields have take over.

The fix is to put the four ids into that bundle under string keys and read them back at the start of `onViewCreated`, before the adapter and anything else use them. I keep the direct field assignments in the factory, so the first-time path behaves as before. `dollId` and `orderId` are non-null parameters, so they only overwrite when the key is present. `submitId` and `addressId` are nullable and take whatever the bundle holds, including null. I also update the comment to match. A test should create the dialog through the factory and recreate it, then check that all four ids survive, with null `submitId` and `addressId` staying null.